The wall-walking movement test drives the charge-chakra key by calling the ability's keyPressed directly. It never goes through the loader's own key input, so it doesn't test how a player actually holds a key while walking. It also never checks what happens once the key is let go. The test should hold charge_chakra through the loader while walking into the stone wall. It should confirm the player climbs it and stops clinging after release.

Right now the test looks up the charge_chakra AbilityInstance from the player's NormalChakra power holder. It calls keyPressed(player, true), ticks, walks 10 and asserts WallWalking.mode is above zero, then walks 30 more. The finally block releases the key by hand. That bypasses the loader's key path, which the host-jobs tests already use for held ability keys. The loader's walk command can take a key to hold, so I'll have it walk 40 while holding the charge key. The height check stays at 2.9 or more. After the walk I'll assert the mode is 0, which pins down that letting go of the key ends the cling. The manual release in finally goes away, since the walk command probably lets the key go on its own. The block-clearing and inventory cleanup stay.

The key number is the ability's place among the player's key-bound abilities, counted from 1. The host-jobs test computes it with a private helper. I'm moving that helper into the shared Systems class so both tests use it, and dropping the unused imports from the host-jobs test. If the reference isn't found, the helper returns 0, which would give a bad key. The assertion would then fail rather than pass silently.